The watch-side install screen has no way to use the connection helper. It cannot start a check for a connected phone, cannot ask whether the companion app is installed, and cannot send the user to this app's Play Store page on the phone. The install button should open that page on the phone when a watch connection exists. If the phone cannot handle the request, it should say so. A failed connection should be reported as a failure rather than hang or block the UI. Without these entry points, users cannot get the phone app installed from the watch.

The helper already holds most of the pieces: a `mGoogleApiClient` field typed as `zabe` (an unclear name), a `mResultReceiver`, a `listener`, `ConnectedNodesCheckTask`, and the `Callback` and `TigerOnWatchState` interfaces. Installation checking only exists as an extension on `CoroutineScope`. A caller needs its own scope to use it, and nothing sets `listener` first. So the screen has nothing simple to call.

I'll add three plain entry points. The first builds the client with `Wearable.API` and casts it to the field's type. `blockingConnect` blocks, so it runs on its own thread and never on the main thread. When the connection succeeds, I run `ConnectedNodesCheckTask` on that same thread. When it fails, I call `callback.failed()` directly so the caller always hears an outcome. The second builds an `ACTION_VIEW` intent with category `BROWSABLE` and data `market://details?id=` plus the package name. It hands that intent to `RemoteIntent.startRemoteActivity` with `mResultReceiver`, which probably surfaces the "Play Store Request Failed." message when the phone can't resolve it. The third stores the listener, then launches the existing extension on `Dispatchers.Default`, so callers need no scope. That needs imports for `Intent`, `Uri`, `GoogleApiClient`, `RemoteIntent` and `Dispatchers`.

Tests should check three things. When Play services refuses, the connection check reports exactly one `failed()`. The sent intent has the view action and the market URI for this package. When both queries fail, `verifyInstallation` logs both failure messages and reports nothing to the listener. The activity's button wiring still needs a look to confirm it calls these.